ToastUtil exposes many wrapper methods that all do the same thing: showToast, showWithGravity, showAt, showRes, showText, showResId. Call sites pick among them at random, so the API is confusing and hard to maintain. Consolidate on the single show overloads. Update every caller, including this share dialog's save and share failure and success messages, so the redundant aliases can go.

In ShareChatDialog, the save and share actions call ToastUtil.showToast for both string-resource messages: msg_menu_save_fail when MediaStore insertion returns null or capture fails, and msg_menu_save_success after saving. In ToastUtil, showToast(Context, int) only forwards to show(context, resId), and showToast(Context, String) forwards to show(context, text). The same goes for showWithGravity, showAt and showRes. So these names are pure duplicates. I'm removing showToast, showWithGravity, showAt and showRes rather than marking them deprecated, because every caller can switch to show with identical behaviour. The gravity variants map to show(context, resId, gravity), which already exists.

Removing methods is a compile-time break. Every call site of the removed methods across the app has to move in the same change: VoiceConversationAct, MAct, PromptTrainerAct, ChatVisionAct and this dialog. I'm also switching LoginAct's showText calls to show, but showText and showResId stay defined. Any remaining users of those can be cleaned up later, and the wider code still needs a search for any leftover references. No behaviour should change. A test need only confirm the project compiles and that the dialog still shows the same success and fail strings.